When a notification pops up in the floating window, the title appears twice and the actual message body never shows. Users only ever see the title. The floating window should show the notification's title and, under it, its content text, so people can read the message without opening it.

In shouFloatWindow, the call to FloatWindowUtils.createFloatWindow gets notificationEntity.getContentTitle() for both text arguments. A comment above the call admits this, noting that the content text is never shown in the window. Because the second argument is a copy of the first, the popup repeats the title and drops the body. The fix is to pass notificationEntity.getContentText() as the second argument and delete the comment, which would no longer be true. The when value, the PendingIntent and the click listener that cancels notifyId all stay the same.

One edge case is a notification with no content text. getContentText() may then return null or an empty string, so I still need to check how createFloatWindow handles that before it sets the value on its view. A test should post a notification whose title and text differ and check that the floating window shows both, each in its own place.